Document messages report their file size inconsistently. The sender puts the size in bytes into the message, but the chat rows and the document preview show the size in kB. A 3 kB PDF should show and travel as "3 kB". Download progress also needs to stay correct when the server sends no content length.

Today the chat fragment puts the byte count from file.length() into the message's "size" field and passes it to proceedToSendFileMessage. The rows and the document preview treat that value as kB. I am switching the message to carry kB, rounded from file.length() / 1024.0, because that is the unit the display side already uses. The display side then needs no change, and the packet shows the same number the user sees. That also changes what DownloadFileTask.executeTask receives in expectedSize: it becomes kB rather than bytes. When body.contentLength() is not positive, the code uses expectedSize directly as the byte total. That would make the progress total 1024 times too small, so I multiply it by 1024L to get bytes. Doing it in long also avoids int overflow on large files. The javadoc must say kB.

Rounding sends a file under 512 bytes as 0 kB. The progress fallback would then see a total of zero, which is worth a look. A test should send a 3 × 1024-byte PDF and check two things: the row shows "3 kB", and the outgoing packet body carries "size":3.